SeekCallback, like many other small one-argument lambda classes, currently implements a long list of near-duplicate single-argument function interfaces. The list has no clear purpose and is inconsistent across classes. Each class should simply be a standard Kotlin one-argument function, so callers and tooling see one clear contract.

Today SeekCallback declares eight interfaces. Two are pulled from the O1 package, and the others come from app.compose, app.fn, app.functions and the bare function and functions packages, mostly named ComposeLambda1 plus Lambda1 and c_2. What those interfaces are for is unclear, and their order differs from class to class. The class's real job is narrow: it wraps an Integer in a SettingsCopier, with a second argument picked by variant, and saves it through player. That is a single-argument invoke, which kotlin.jvm.functions.Function1 already expresses. Sibling classes such as SettingsCopier already implement Function1. I will replace the whole list with the raw Function1 and swap the app.compose.ComposeLambda1 import for the Function1 import. The fields and body stay as they are.

The same cleanup has to happen in every class carrying this list, including RingCanvas, GaugeDrawer, StateSetter, CopyTextAction and the others. After that, any code that casts to or accepts the old interfaces still needs a look. A test should confirm that SeekCallback is a Function1 and that invoke still maps variants 0, 1, 2 and any other value to 5, 4, 2 and 3.